When the user opens the camera from the avatar dialog and turns the phone before taking the picture, the photo they take is lost. The host activity, and with it its dialog, is recreated. The fresh dialog does not know where the camera wrote the file, so the result cannot be cropped or set as the avatar. The photo taken after the phone turns should go through the crop screen and become the user's avatar, just as it does when the phone does not turn.

Right now PhotoDialog keeps photoUri as a lateinit property on the instance. Only openCamera sets it. The class comment asks the host to forward results to this same instance, because the camera branch of onActivityResult (request code 2) reads it. When the phone turns, the activity is destroyed and recreated from saved state, and so is the dialog. The result then reaches a new PhotoDialog whose photoUri was never set. As the existing comment says, reading the lateinit there throws. The picture the camera wrote is never cropped.

I move photoUri into the companion object as a nullable Uri, so it outlives a single dialog instance within the process. Saving it into the host's instance state would also survive process death. But it would mean threading a bundle through every host that uses this dialog, and the dialog does not own a saved-state hook. If the process itself dies while the camera is open, the static is null again. In that case I skip the crop: the camera branch checks resultCode == RESULT_OK and photoUri != null. The place that builds the FileProvider URI from photoUri's path needs an explicit non-null assertion. I update both the class doc and the inline comment.

A test should open the camera from the settings avatar flow and turn the phone. Then the camera delivers a red PNG, the user confirms the crop and saves. The test checks that the stored user photo decodes with a red pixel in the middle.